Two problems in the forum list screen. Tapping or long-pressing a forum row while the list is changing can read a stale or -1 position and open the wrong forum, or crash. Also, the request URLs built with String.format follow the device locale, so on some locales the %d ids may not come out as plain ASCII digits and the server gets a bad URL. Taps that land during a change should do nothing, and URLs should always carry ASCII digits.

In the ViewHolder's click and long-click listeners I call getPosition() and index straight into list. The existing comment already admits that value can be stale or -1 when the click lands during a list change, so list.get can hit the wrong item or throw. I'll switch to getAdapterPosition() and return early when it equals RecyclerView.NO_POSITION. The click handler just returns. The long-click handler returns true so the event still counts as consumed, which matches its normal path. I'm not clamping the index or falling back to another position, because opening some nearby forum would be worse than ignoring the tap.

The forum request URL is built with String.format and no locale, so %d uses the default locale. In locales with non-ASCII digits, gid could come out in those digits. Passing Locale.US fixes the digit form whatever the device setting. The same unlocalized pattern appears in the post, rate, notification and user-center screens, and ForumAdapter explicitly uses Locale.getDefault(). All of them get Locale.US together, and the rest of the project probably needs a search for others. Each file other than ForumAdapter, which already uses Locale, needs the java.util.Locale import.

A test should set the default locale to one with non-ASCII digits and check that the generated URL contains plain digits for gid. For the click path, it should check that a NO_POSITION click neither indexes the list nor switches fragments.